The chapter lock panel no longer fits the rest of the project. The shared layout builder is moving to a new, consistent set of positioning names, and in-app purchases are moving from the old billing object to a new purchase service with a renamed unlock product identifier. Until the panel is updated it will not build. The panel must work with both, and behave exactly as before: the chapter icon, the Unlock button and the Unlock All button stay where they are now, and the BUY price label and purchase flow still target the unlock-all product.

The panel uses the old layout-builder verbs in layout(). The chapter icon is centred with centerX and centerY, offset by chapter.itemX and chapter.itemY. unlockButton is centred with offsets so that it sits left of centre. unlockAllButton copies unlockButton's y with sameY and is placed with rightOf at a 50 gap. In the constructor, the BUY PriceLabel and the click handler both use purchaseService.unlockAllSku, and the click goes through app.billing.purchase. The builder and the purchase service are both being reworked across the project, so these calls need to move to the new names.

This is a one-to-one mapping, chosen to keep the geometry identical. centerX becomes centerHorizontal and centerY becomes centerVertical, with the same offset arguments. rightOf becomes alignRightOf with the same 50 gap, the same mapping used for nextArrow next to pageLabel. sameY becomes alignBottomOf with no offset, as chainShadow now follows chainImage. I am not going to redesign the layout, for example by anchoring unlockAllButton to the panel. The comment says it should stay 50 to the right of unlockButton at the same height. On the purchase side, I switch to app.iap.purchase and purchaseService.unlockIdentifier for both the price label and the click.

One ordering detail matters. After unlockButton is laid out, its y can be raised to ChapterSelectScreen.reservedTop. unlockAllButton must therefore still be laid out after that clamp so it follows the final height. A test should check three things: unlockAllButton's bottom matches unlockButton's, including when the clamp applies; its x equals unlockButton's right edge plus 50; and BUY starts a purchase with the unlock identifier.